Activities fetch server data such as the function video URL, feedback list, user config, authorization lists, order info and protocol settings by calling PluginInstaller with a PluginRequest. That misplaces network access under a plugin-installer name. Server calls should go through a dedicated server-API entry point with a handler that reports errors, and every caller should be moved over consistently.

In FunctionVideoActivity the video URL comes from PluginInstaller.getFunctionUrl(sourceFrom, new PluginRequest()) on a background runnable. The comment there says only a non-empty URL ending in ".mp4" is loaded, anything else closes the page after 3000 ms, and an exception sends no message. The same PluginInstaller-plus-PluginRequest pattern sits in MyFeedBackActivity, SettingContactusActivity, MyAuthorization, AuthorizationInfoActivity, CommonProblemActivity, AuthorizationActivity and LoginProfileActivity. These calls are plain server queries, so I am routing them through ServerApi with an ErrorToastHandler as the request handler.

I am keeping each method name and argument order so every call site stays a one-for-one swap. The URL checks, the 3000 ms close and the lack of a message on exception stay as they are. Only the imports and the single call change in this file. LoginProfileActivity should also post onto MainHandler.getServiceHandler() instead of BackgroundHandler, so it shares one thread with the other calls that post to the service handler. A test should pin down that a ".mp4" URL still loads and that any other result still closes the page.